When the receiver-info result comes back to the order cart, the handler sets view visibility with bare integers (0, 8) and reads the label string through a raw numeric resource id. These magic numbers are hard to read and break silently if resources are regenerated. The wanted outcome is the same behaviour expressed with named constants and resource references.

Once a ReceiverInfo extra comes back, ReceiverInfoResultListener shows the receiver name and address views and hides the add-receiver view. It then loads a label string from the activity resources by a literal id, 2131165553. The visibility arguments 0 and 8 are View.VISIBLE and View.GONE. The string id only matches today because of the current R generation. If anyone adds or reorders a string resource, that literal can point at the wrong text and nothing will flag it. So I'm switching to the View constants and R.string.checkout_receiver, which means importing android.view.View and cn.zhui.client2572937.R. The same cleanup is happening across the adapter, animation listener and favorite runnable, so this file follows that pattern rather than getting a local constants helper.

Behaviour has to stay identical. When the extra is null the views stay untouched, and the mobile-before-phone fallback is unchanged. I still need to confirm that R.string.checkout_receiver actually resolves to 2131165553 and holds the receiver label. A test should check the three visibility states after a non-null address and the exact label text.